In the lecture search list, tapping a teacher under a lecture should open that teacher's detail page. The search adapter wires that tap to a listener it refers to as `MyLectureItemView$1`, which is not declared as a nameable class, so the wiring cannot work as written. The row view should provide a proper click handler that the adapter can construct for each shown teacher.

For each shown teacher slot, `LectureSearchAdapter` sets the name and attaches `new MyLectureItemView$1(itemView, teachers.get(i))` as the click listener on `teacherGroups[i]`. `MyLectureItemView` declares no nested class by that name, so the reference is unclear and cannot be resolved from another class. I want a real public static nested class on `MyLectureItemView` that implements `View.OnClickListener`. Its constructor keeps the same `(MyLectureItemView, Teacher)` shape, so the call site changes only the type name. It stores only the teacher and drops the view argument, so a long-lived listener does not hold the row. On click it calls `ActivityNavigator2.openTeacherDetail` with `ActivityHolder.getInstance().currentActivity`, which it reads at click time rather than at bind time, so a recycled row still opens from the foreground activity. I could write an anonymous class or a lambda inside the adapter instead. I put the handler on the item view so that any other adapter that shows these rows can reuse it.

One edge case still needs a look: `currentActivity` may be null, and I need to check whether `openTeacherDetail` handles that. Other users of `MyLectureItemView$1` probably need the same rename. A test should check that clicking the second teacher group opens the detail page for that teacher, and that groups hidden with `GONE` get no listener.